The click handler in the home grid adapter is hard to read. The local that holds an item's skip identifier has a garbled name that does not match the getter it comes from, getSkipUIIdentifier. The view-type helper also takes five lines to say something simple. Anyone tracing which grid item opens which screen has to decode this first. I want the adapter tidied for readability, along with a stray doubled semicolon in the baby-list adapter, with no change at all to which screen opens for any item or to what arguments are passed.

Today getView wires each grid cell to a click listener. The listener reads list.get(pos).getSkipUIIdentifier() into a local called skiplocalidentifi. If that value is non-null and hasViewType(pos) is false, it walks a long else-if chain. Each branch compares the identifier to a fixed string and calls Jump2Activity.jumpMethodFrame. Some branches pass only the key. Others also pass the item's name or URL, pub_jingdongshangpin passes the view type, and the two cart entries pass fixed web addresses. hasViewType declares a boolean, sets it to true if typeList contains the position, and returns it.

Nothing is functionally broken. The problem is legibility. The local's name reads like a typo and gives no hint that it holds the value from getSkipUIIdentifier. That name appears in every comparison, dozens of times, so it is the main drag on reading the chain. hasViewType is a five-line wrapper around a single contains call.

I'll rename the local to skipUIIdentifier so it mirrors the getter, and collapse hasViewType to return typeList.contains(position) directly. typeList.contains is given an int, which is autoboxed just as before, so the lookup is identical. I considered bigger rewrites the code invites. A switch on the string, or a map from identifier to target, would shorten the chain. But either one reorders logic, and a switch would reject the repeated labels in the chain at compile time, which forces decisions about behaviour. This task is explicitly behaviour-neutral, so a rename plus the one-line helper keeps the risk near zero and the change easy to review.

Edge cases stay where they are. The null check still comes first, so a null identifier never reaches equals. An identifier that matches no branch still does nothing, as the existing comment says. The chain still contains repeated tests. pub_yaoyiyao is checked twice, and the later check can never be reached. pub_yaoqinghaoyou is also checked twice. The first of those branches wins and opens pub_yaoqinghaoyou with the URL, while the later one, which would open pub_guanyuwomen, is dead. pub_kefuzhongxin still opens pub_guanyuwomen, as its comment notes. I'm keeping branch order and targets exactly as they are. These duplicates deserve a separate look to decide what the intended target is, rather than being quietly changed inside a rename.

Outside this file, the other adapter has a doubled semicolon after the visibility(View.GONE) call in the branch where goods_shop is null. It is harmless, but it's the same kind of noise, so I'll drop the extra one there. No other code should need to change: the renamed variable is local to the anonymous listener, and hasViewType is private with the same signature. I should still search the project to confirm nothing else relies on the old spelling, for example in comments or copied snippets.

For tests, the useful check is that behaviour is unchanged. For a sample of identifiers, clicking a cell with an empty view type should invoke jumpMethodFrame with the same key and extra argument as before. That covers a name-passing entry, a URL-passing entry, a cart entry with its fixed address, pub_kefuzhongxin mapping to pub_guanyuwomen, and pub_yaoqinghaoyou still resolving through its first branch. A cell whose position is in typeList should trigger no direct jump, and a null identifier should neither jump nor throw.